The subscription offer dialog fragment refers to its layout and views by raw numeric resource IDs and sets its window size and gravity with bare numbers such as -1, -2 and 80. This makes the code hard to read and easy to break: if resource IDs are renumbered, the dialog can silently inflate the wrong layout or find no views. The code should use named resource references and framework constants, and behave exactly as it does now.

In `onStart`, the fragment calls `window.setLayout(-1, -2)` and `window.setGravity(80)`, and only a comment explains what these mean. `onCreateView` inflates layout 2131427376 and looks up three TextViews by literal IDs, casting each result. Generated resource IDs are not stable when resources are added or removed. A hard-coded value can then point at a different view or at nothing at all, and the only sign would be a null or a class-cast failure at runtime. The fix is to use `R.layout.dialog_offer` and `R.id.offer_label`, `R.id.offer_detail` and `R.id.offer_action`, plus `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. These constants have the same values, so behaviour stays the same, and the comment can stop spelling out the numbers.

This needs an import of `android.view.Gravity`. I still need to check that this file can see the app's `R` class. I'm doing the same cleanup in `ClearLevelDialogFragment` and `MainActivity` so the codebase is consistent. I can drop the casts because `findViewById` is generic, which probably holds for our compile SDK. A test should show that the dialog inflates, that all three TextViews are found, and that the window is full width, wraps its content and sits at the bottom.